When a customer's saved address is picked during checkout, its coordinates are dropped. The order passed on to payment, or to collect-later, always carries latitude and longitude of 0.00, so delivery location data is lost. Saved addresses should keep their real coordinates. Newly typed addresses can keep the zero defaults.

Both branches of the checkout flow build a Customer with a nested Address, one for the payment intent and one for the collect-later intent. That Address gets selectedAddressId, the address, house and landmark text, and hard-coded 0.00 for latitude and longitude. So even when the user picks an existing address that has coordinates, downstream screens see zeros. The activity probably already stores the picked address's coordinates in selectedLatitude and selectedLongitude when the selection happens; I still need to check where those are assigned and that they are reset along with selectedAddressId.

I'll pass those fields only when selectedAddressId is not -1, which appears to mean no saved address is chosen, and keep 0.00 otherwise. That way stale coordinates from an earlier selection can't attach to a freshly typed address. The same change must go into both intent builders so they stay consistent. A test should pick a saved address and assert that the extra carries its coordinates on both paths. It should also assert zeros when selectedAddressId is -1, including after a saved address was picked and then cleared.